The adaptive binarizer still drives its parallel response pass through the old per-row worker type, which is being retired across the internal packages in favour of a renamed accumulator with different field names. The binarizer needs to use the new worker so it keeps compiling and produces identical response maps.

Right now the binarizer builds a ResponseWorker, points it at the source bitmap, threshold, radius, width and height, hands it the data arrays of the max-response bitmap and the four directional bitmaps plus the progress token, and runs it through ParallelLoop with max(height / 3, 1) items. Other grouping and scanning classes are being renamed in the same sweep. So I swap in FeatureAccumulator and set its fields: image, threshold, blockSize, blocksPerRow, height, maxValues, the four diff-sum arrays and cancelToken. I leave the loop count and the early isCancelled check alone. Keeping a shim with the old names would only delay the cleanup.

The tricky part is the buffer wiring. The new names (xDiffSums, yDiffSums, diagDiffSums, antiDiagDiffSums) do not map one-to-one onto horizontal, angle45, vertical and angle135. Passing the pixel width as blocksPerRow and the radius as blockSize also reads oddly. I still need to check in the accumulator which field fills which buffer and how blocksPerRow is used. A test should compare all five output maps against the current output on real images. It should also cover an image shorter than three rows, which must still get one work item, and check that cancelling through the progress token stops the loop.